The consort gallery crashes when a province has more matching `wanghou` rows than the gallery's `names`/`ids` arrays can hold. It should fill as many slots as it has and skip the rest. This file also needs to follow the renamed `GameState` members so the project builds again.

The loader queries `wanghou` rows with status 0 for the current province. It then walks the cursor in a do-while, writing each row into `this.names[j]` and `this.ids[j]` and incrementing `j`. Nothing bounds `j` against the array length. If the query returns more rows than the arrays were sized for, the next write throws an ArrayIndexOutOfBounds error. How those arrays get sized still needs a look; probably a separate count that can disagree with this query. I add `j < this.ids.length` to the loop condition, checked before `moveToNext`, so extra rows are simply not read. Resizing the arrays from the cursor count would spread the change to code I have not checked, so the guard is the smaller fix. I assume `names` and `ids` have the same length. The empty-result case is still handled by the check before the loop.

Other files now use `GameState.getText` instead of `sqlFragment`, and refer to the province by a new name. So I switch this file to `getText(-8)` and `GameState.currentProvince`. A test should give a province more qualifying rows than array slots and check that the gallery fills without an exception. It should also check that a province with fewer rows loads exactly as before.